The method that callers use to put a short message in front of the user is called `newSyncToken`. Nothing about it is a token, and nothing is synced. Every call site passes a human-readable string: success texts, "PIN incorrecto.", or generic failure texts. Anyone reading the guardian, chat, contact-pairing or transfer flows has to learn that the call actually surfaces a message. The name should say plainly that it shows a brief message to the user. Behaviour must stay exactly as it is, including which messages appear and in what order.

In `GuardianTask`, apart from the early exits that rely on `UiHelpers.showError`, every branch that wants to tell the user something calls `manager.newSyncToken(...)` on the `GroupSyncManager`. It then usually follows with `syncContacts`, `syncGuardianStatus` or `notifyChanged`. The argument is always display text. Some calls resolve it with `AppText.getString2` from resources like `eng_listo_ahora_tambien_supervisas` or `eng_no_pudo_completar_accion`. Some pass a literal, "PIN incorrecto.". Kinds 5 and 10 pass the incoming `value` straight through. Kind 17 picks between `eng_contacto_eliminado` and the failure text depending on `removeContact(value)`. The chat view models, `ContactPairTask`, `ChatTransferTask` and the runnable that catches a `Throwable` and reports `eng_algo_salio_mal_intentalo` use the same method the same way.

The trouble is purely the name. Sitting next to real sync calls like `syncContacts` and `syncGuardianStatus`, `newSyncToken` reads as if it were part of the sync machinery. A reader could reasonably think it allocates some identifier. What it probably does is post a one-off message for the UI to show as a toast. I should confirm that against the method body before settling on the new name. I'm renaming it to `showToast` so the call sites say what happens.

One option is to keep `newSyncToken` and add a better-named alias that delegates to it. That leaves two names for one operation and invites new code to keep using the old one. Another is to leave the name and add a doc comment, but the confusion is at the call sites, not the declaration. A straight rename everywhere is the smallest change that fixes the readability problem. It doesn't touch the ordering of the calls that follow, such as `syncContacts`, `refreshKeyPackages` and `notifyChanged`.

The method exists on more than one receiver: `GroupSyncManager`, several chat view models (`chatViewModel`, `chatViewModel5`, and so on), and the `chat` object in `ContactPairTask`. I still need to check whether these share one declaration in a common base or each define their own. Every declaration has to be renamed together, or some call sites will stop compiling. Beyond the call sites in this file, the other task classes need the same treatment. Any remaining references elsewhere in the project also need a search.

Comments matter too. In the approvals path, one comment explains that when two approvals are followed by a rejection, the rejection message goes out first and the count message goes last. It names `newSyncToken` explicitly, so I'll reword it to the new name. That keeps it from pointing at something that no longer exists. The comment on kinds 5 and 10 only says "sync message", which is looser. I'll leave it, though it could be tightened later.

Because this is a rename with no logic change, the thing a test should pin down is that the user-visible output is identical. Each flow should emit the same strings in the same sequence. That covers the PIN check emitting "PIN incorrecto." on a wrong ordinal and the success text on ordinal 1. It also covers the mixed approvals case, where the rejection message precedes the approval count message. And it covers kind 17 choosing between the removed and failure texts based on `removeContact`. A test that records calls to the message method on a fake manager and asserts the ordered list would catch any accidental reordering or dropped call introduced while editing.